The video-watching tests in WatchVideoTest are flaky depending on test order. Screens opened by earlier tests keep their playback and timers running, so they can pop dialogs of their own. A test that then asks for "the latest dialog" may get one of those stray dialogs, or a loading spinner, instead of the prompt from the screen it is checking. The "no dialog appears" assertion can also fail for the same reason. Each test should only look at dialogs shown by the activity it opened, so the results no longer depend on what ran before.

Right now the `dialog()` helper waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. The test that checks playback continues asserts that `ShadowDialog.getLatestDialog()` is null. Both rely on a single global "latest dialog". That fails once activities from earlier tests are still alive. Their video timers keep firing and can show login or pay prompts at any point. A `ProgressDialog` used during loading can also be the most recent one. So a test can tap `tv_ok` on the wrong box, or see a dialog where it expects none.

I want to pick dialogs by owner. Every call site already holds the activity it opened, such as `video` or `free`, so I pass that in. I'll add a `shown(owner)` lookup that goes through `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing, belongs to that activity, and is not a `ProgressDialog`. `dialog(owner)` then just waits via `ServerStandIn.until` until `shown(owner)` is non-null. The null assertion becomes `assertNull(shown(video))`, so a stray dialog from another screen no longer breaks it.

Finding the owner needs care. A dialog's `getContext()` is usually a theme wrapper around the activity, not the activity itself. So I unwrap `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers, then compare by identity. An `Activity` is itself a `ContextWrapper`, so the loop must stop on `instanceof Activity` before it unwraps further. Otherwise it would walk past the activity into its base context.

I skip `ProgressDialog` because these tests care about the prompt boxes. A spinner from the same screen shouldn't count as "the dialog". If a screen shows more than one non-progress dialog at once, the first match wins. That seems acceptable for these flows but is worth keeping in mind. In the parent-login test, two screens are open, so the second lookup must use `free` rather than `video`. That test should confirm the "会员专属视频" box comes from the free screen. The tests should pin down that each assertion sees only its own screen's prompt, and that the still-playing check passes even when older screens have dialogs up.